In GCMReceiver, the code that posts a push notification without an image exists twice. It appears once in the onLoadFailed callback, used when the image cannot be loaded, and once in the branch for messages that carry no drawable. The two copies build the same NotificationCompat notification with the same icon, title, text, auto-cancel, content intent and defaults. They can drift apart whenever one is edited and the other is not. The no-picture notification should be defined in a single place, and what the user sees should not change.

Today both paths make a NotificationCompat.Builder from the context. They set getNotificationIcon() as the small icon, finalTitle and finalMessage as title and text, turn on auto-cancel, and set contentIntent and vibrate/lights defaults. Then they call notifyBelralio. The only reason there are two copies is that one sits inside an anonymous image-loading callback and the other in the else branch. I'll move the builder into one private static helper that takes the context, title, message and PendingIntent as parameters. Both sites then call it. Passing the values as parameters, and not reading them from the enclosing scope, lets the helper sit outside the callback. The effectively-final finalTitle, finalMessage and contentIntent are still what get passed in.

Because the helper is static, it calls getNotificationIcon() and notifyBelralio from a static context. That probably fits if those methods are static already, and I still need to check that. The builder chain stays the same, so the notification behaves exactly as before. The picture path keeps its own builder. A test should check that an image load failure and a message without a picture both post a notification with the same title, text, icon, auto-cancel, intent and defaults. Separately, in CreateCustomCardActivity I'm dropping the explicit out.close() calls inside try-with-resources, because the resource is closed automatically.